The test host boots this plug-in without ProtocolLib unless each test remembers to pass it in. Since ProtocolLib is a dependency, the host should always load it before other plug-ins, so every test runs against a realistic server setup.

Right now the PluginHost constructor loads only the plug-ins handed to it and then loads this plug-in from plugin.yml. ProtocolLib is treated as optional, so only callers such as PacketsTest that pass PluginHost.protocolLib() get it. The plug-in depends on ProtocolLib, so a host built without it probably does not match a real server. The likely outcome is that the plug-in fails to load or behaves differently. I plan to have the constructor load protocolLib() first, ahead of the other descriptions and before plugin.yml, and to update the class comment to match. I prefer this to making every test pass it, because a dependency should not be up to each caller.

Some code needs to follow. PacketsTest should stop passing protocolLib() explicitly, or it would load the replacement twice. WorldGuardFlagsLateTest builds its own server by hand, so it also needs to load ProtocolLib before WorldGuard. A test should check that a bare CraftServer.start() returns null from loadPlugin("plugin.yml"). That shows the dependency really matters and that the host's automatic load is what makes startup work.